The OkNet class keeps its shared OkHttpClient in a static field, but the field is named mClient, which by the project's naming convention marks an instance member. Next to sInstance, which follows the convention, this is misleading. A reader can easily assume each OkNet owns its own client. In fact one client is shared process-wide and can be replaced through the static setter. The field should carry a static-style name so its scope is obvious. This is a naming cleanup only, and the public API and runtime behavior must stay exactly the same.

OkNet holds a private static volatile OkHttpClient called mClient. Several places touch it. The private constructor lazily fills it with OkUtils.createDefaultClient(context) when it is null. The static setter replaces it after rejecting a null client. The enqueue path compares the caller's clientOptions against the shared client's options and uses either a clone or the shared client. getCachedFile reads its Cache. getClientClone in both overloads clones it. getDownloadClient and getImagesClient derive options from it with callbackPolicy(0). The Handler field mHandler is a real instance field and correctly uses the m prefix. sInstance already uses s. So the only inconsistency is mClient, and its m prefix suggests per-instance state when it is shared across instances.

The fix is to rename the field to sClient and update every reference inside the class. The alternative would be to make the client a true instance field. That would change semantics, because the static setter could then no longer configure the client before an instance exists, and the constructor's null check would always create a fresh client. That is a behavioral change, not a cleanup, so I keep the field static and volatile and change only its name.

The field is private, so nothing outside this class can reference it and the change stays within this file. I need to catch every occurrence, including both the condition and the else branch of the ternary in the enqueue path and the getClientOptions calls in the two client factory methods. Otherwise the build breaks, which the compiler would flag anyway. The synchronized or locking structure around the setter stays as it is. Only the assignment target changes.

There is no new behavior to test. Existing tests, if any, should still pass: a client set through the static setter is the one used by requests, and getCachedFile reads from that client's cache. A successful compile plus those tests is enough to confirm the rename is purely cosmetic.